AuthAction still depends on the old common error class and the old handler package. The rest of the codebase is moving its error handling onto ErrorCodeException in the core exceptions package, and RequestHandler now lives in the contract package. Because of this, the action no longer builds against the reorganised modules. It needs to compile against the current types and keep its logging behaviour unchanged.

Right now AuthAction imports ApplicationException from the common error package and catches it next to IOException. Both catch blocks log through PerfLog.logAt at level 40000. It also imports RequestHandler from the handler package and calls resumeHandler.handle(connection, request, props) with a Properties object that holds the group key as a value. The surrounding modules now throw ErrorCodeException, which in turn extends AppException. RequestHandler has moved to the contract package, and its entry point for passing properties is applyProperties. The old imports and the old method name therefore no longer resolve.

This is a straight migration, not a redesign. I swap the catch to ErrorCodeException and keep the same PerfLog call, so failures are still logged the same way. I repoint the import to the contract package and rename the call. The arguments to the call stay identical. I could widen the catch to AppException, but the callee now declares ErrorCodeException, so catching that is the closer match. I still need to check that the call inside the try really declares ErrorCodeException and not something else. I also need to look for any other callers of the old handle method. A test should confirm that an ErrorCodeException thrown there is logged rather than propagated, and that the resume path passes the group key through.